The cache file name "audio_cache.dat" is declared separately in PlaylistAdapter, SetRingtoneService and AudioService. The comments say every screen must make that one file current in AudioCacheService. Copies can drift apart, and then rows or ringtone lookups would consult the wrong cache. There should be one authoritative name.

Right now PlaylistAdapter has its own package-visible CACHE_FILE. It uses it when it builds the row state text, asking AudioCacheService.getCache whether a downloadable item is cached. SetRingtoneService keeps a private copy of the same string for its cache check. AudioService declares a third one, private. All three hold "audio_cache.dat" today. Still, nothing ties them together, and the row state and ringtone lookup only work if they match whatever the screens make current. AudioService owns that cache, so I'll make its constant package-visible and point both PlaylistAdapter and SetRingtoneService at it. I'll drop the local copies rather than keep the adapter's constant as the shared one.

Tests that registered a cache under PlaylistAdapter.CACHE_FILE must switch to AudioService.CACHE_FILE. That includes the cleanup in ScreenTest, which otherwise no longer compiles. A test should still confirm that a cache registered under that name makes a downloadable row report the cached state.